The shop's dislike-reason adapter still refers to the annotation and list-adapter library through short, unclear names such as c.b.NonNull, g.f.a.b.a and helper.k(). It should use the libraries' real packages and method names, matching the other adapters, so the code is readable and builds against the actual dependencies.

ShopDislikeAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It imports NonNull from c.b and both adapter classes from g.f.a.b.a. In convert it calls helper.k(...) to get the question TextView and the check ImageView. The class names already read as the quick-adapter library's, but the packages and the single-letter accessor match nothing readable. The course and video adapters are moving to androidx.annotation and com.chad.library.adapter.base, with getView in place of k. This one file has to follow, or it will no longer resolve against the same classes as the rest.

The fix is a straight rename. NonNull comes from androidx.annotation. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. Each helper.k becomes helper.getView. The binding logic stays as it is: set the item text, then set icon_check_question when position equals getLayoutPosition(). I don't reshape the adapter. I still need to check the constructor and any other helper calls in the file. A test should pin down that the text and the check icon are bound for the selected row as before.